The DigiLocker documents screen doesn't work as users expect. It acts as if an access token always exists, even when the user never linked DigiLocker. Tapping a document's open/preview button also does nothing. Users need to be able to connect, see and open their documents.

In initView, the check is made on the literal string "digilocker_access_token", so it is always non-empty. The screen then always shows the round progress bar. The comment notes that with no arguments no request is made, so the spinner never goes away. The check should read the stored token through homeViewModel.getSharedPreferencesString with an empty default, and only take that branch when a token is really saved. In onClick, the branch matches R.id.tvDownload and reads the tag through a raw integer, 2131364657. The clicked view is probably tvOpenDocumentsDLF, and the item probably sits under R.id.click_data, so neither the id nor the tag lines up. I'll use the resource references, since raw ids break whenever resources are regenerated.

Other fragments have the same id and tag mismatches and need the same kind of fix. A test should cover both token cases: with no token stored, the screen must not hang on the spinner. With a token stored, tapping a document row should reach the download path with the right DocumentsItem. The storage-permission check stays in front of the download.